After a hypothesis is deleted in the statement editor, the remaining labels keep their old numbers. The next one added can then repeat a label that is already in the list. With three hypotheses, deleting one and adding another gives a second "<<Hipotesis 3>>". Labels should always run 1..n in list order, with no duplicates.

Right now escribirListaHipotesis names a new entry "<<Hipotesis " + (modelo.getSize() + 1) + ">>". That number comes from the current size, not from a counter. The Borrar handler removes the selected positions from both modelo and modeloNombres but leaves the surviving labels alone. After a deletion the labels can have a gap, and the next size-based number can collide with one that is still there. I could switch to a running counter, but that only trades duplicates for ever-growing gaps. Renumbering every label by position right after the removals fits the size-based naming, so a new entry always lands last with the next number.

The loop has to run after all removals, whether one item or several are selected, and it has to leave an empty list alone. I will also update the comment in escribirListaHipotesis so it no longer describes the duplicate. I still need to check whether any other code refers to hypotheses by their old label text. The test should select and delete the first of two hypotheses, then check that one remains and that it is labelled "<<Hipotesis 1>>".